Our NGS plugins still import the plate, sample and index-assignment record models from the commons ngs package. We want them to use the generic record model classes instead, so the project compiles and runs against one shared set of models rather than the commons copies.

This file imports IndexAssignmentModel, PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs and uses them alongside the relationship helpers (Children, Relationships, RecordModelRelationshipManager). Switching them means pointing the three imports at com.renlavex.generic.recordmodels. The class names stay the same, so the rest of the file can probably remain unchanged. The one open question is whether every accessor this file calls exists on the generic classes. Elsewhere in the same move, getIsHighThroughput() on PlateModel gets replaced with a cast of getField("IsHighThroughput"). That suggests some typed getters are missing, so this file's calls on plates, samples and index assignments still need a look.

This is not an isolated edit. Several other plugins and managers get the same import swap. Classes with no generic counterpart, such as RequestModel and PlateWellModel, stay on the commons package for now, so mixed imports are expected. A compile of the whole module is the real check. A test should confirm that the relationship lookups (for example, children of a plate or sample) still resolve to the generic model types.